Adding an image source to a document is not safe when two threads do it at the same time. Both can read the same size, get the same index, and leave the image list and the reference-count table out of step. Concurrent adds should each receive a distinct, consistent index.

Right now addImageSource and addImageSourceUnlogged each read imageSources.size() as the new index. They then add a ReplaceableImageSource and call imageRefCounts.append(index, 0), all without any lock. If two callers interleave, both can take the same index. The list then grows by two entries while the sparse array gets the same key appended twice, so the later lookups of ref counts by index go wrong. The fix is to make the read, the add and the append one atomic step. I lock on imageRefCounts, and the same lock is going into the sibling WordDocument.addImageSource, so the two stay consistent. I keep logObject outside the lock in the logged variant. It runs first and may throw, which still leaves nothing added.

Other code that touches imageSources or imageRefCounts, such as the ref-count changes or replacement, probably needs the same monitor, and I still need to check it. I lock on the field instead of on the whole object so that other document operations don't contend for it. A test should run many concurrent adds and assert that the returned indices are distinct and contiguous, and that every index has a ref count of zero.